The quest events still reach the shared game context the old way. They import it from the stage package and read fields named walker and stage, and these no longer match the consolidated game context. Event code like EventQuest00219 needs to compile against the current GameContext and keep the same behaviour.

EventQuest00219.onEventRun imports GameContext from the stage package. It pulls the walking stage from gameContext.walker and the stage assets from gameContext.stage, then casts the map layer to TownStageSetup to get lucas. The context has been consolidated in the game package, and there the walking stage is called walkingStage and the assets are called stageAssets. So this class no longer lines up with it. Sibling events use other aliases, such as player, currentStage and core.GameContext, and they drift the same way.

The fix is mechanical. I change the import to game.GameContext and read walkingStage and stageAssets. Everything else stays as it is, including the TownStageSetup cast and the step switch. I'd rather rename at the call sites than add compatibility aliases on the context, because the aliases would keep the naming split alive. The other quest events need the same treatment. A build should confirm the result, and a run through EventQuest00219 should behave the same as before.